The automatic revive and self-cast routines in the task state loop no longer line up with the skill-slot objects the rest of the game now uses. When a slot is used, its cooldown should be recorded the same way the game's own slot display records it: marked as cooling down and time-stamped. The same state should then be checked before reusing it. Today these loops read and write a separate busy/last-used state on a different slot type, so cooldowns can be ignored or misreported. Slot handling here should match the rest of the codebase.

Two blocks in this method walk `a.bounds2` when `a.anchor.kind == numbers[42]`. The first fires when `isSpecial` is set and `World.entries` is non-empty. It looks for a slot whose type category is `numbers[38]` and that is not busy, finds a `Unit4` candidate with `energy <= 0` that is not the actor itself, moves over, and sends `sendIntAL` with the candidate's key. The second fires when `isFrozen` and a target `i` exists. It picks a category-`numbers[4]` slot under the id and energy guards and sends `sendShortU` plus `requestQ`. Both cast each element to `Unit`, gate on `isBusy()`, and afterwards set `lastUsed` and `sent`.

The problem is that the slot objects in `bounds2` are probably the ones that carry the game's own cooldown state, `isFlashing()` backed by `flashStart` and `flashing`. That matters for two reasons. If the elements are not `Unit` instances, the cast fails. If the cast works, the loop still tracks its own private busy flag, which the normal slot logic never clears or honours. I want these routines to use the same cooldown fields as everything else. Then a slot used automatically looks used everywhere, and one in cooldown is skipped here too. So I cast to `Unit3`, test `isFlashing()`, and on use set `flashStart` to the current time and `flashing` to `numbers[1] != 0`. Keeping a parallel busy flag would leave two sources of truth.

Everything else stays as it is: the null check, the category and id comparisons, the `numbers[29]` energy threshold, the move-sleep-send-return sequence and the `announce` call. Other files are being moved to the renamed `Creature` and `Actor` types at the same time. I should still check whether `Unit` has other readers that depend on `lastUsed` or `sent` being set from here, and whether anything else puts non-`Unit3` objects into `bounds2`.

A test should pin down a few things. After an automatic revive or heal, the chosen slot reports `isFlashing()` true and its `flashStart` is set. A slot that is already flashing is not picked by either loop. Null entries in `bounds2` are still skipped without error.